The playlist picker shows a few fixed entries (Auto DJ, most played, most recent) above the user's stored playlists. Its code hard-codes both how many fixed rows there are and the numeric ids those rows map to. The same values live in shared app-wide definitions, so the two can drift apart. If the fixed entries or their ids ever change, the picker would misplace playlists, open the wrong entry, or delete the wrong row. The picker should take these values from the shared definitions, with no change in behaviour today.

Right now the picker assumes three fixed rows in several places. The name, count, icon and thumbnail arrays get three extra slots. The fill loop runs to `names.length-3` and writes slot `i+3`. `onItemClick` treats `position < 3` as a fixed row and maps everything else to `position-3`. `onMenuItemClicked` ignores menu clicks below 3 and looks up `playlists.get(position-3)`. The delete path removes `count+3` from the adapter's items. On top of that, `onItemClick` turns fixed rows into 1000, 1001 and 1002 and switches on those literals to choose the reserved playlist name.

These values are not local to this screen. The app already keeps a count of fixed playlist entries and ids for Auto DJ, most played and most recent in `App`. I'll confirm that `App.LEPLAYER_PLAYLIST` is 3 and that `PLAYLIST_AUTO_DJ`, `PLAYLIST_MOST_PLAYED` and `PLAYLIST_MOST_RECENT` are 1000, 1001 and 1002. With duplicated literals, the picker's row offset and the ids it produces can silently fall out of sync with the rest of the app.

I'll use the existing `App` constants rather than adding private constants here. A second local copy would leave the same drift problem, only with names attached. Every offset has to move together: array sizing, the loop bound, the slot index for all four arrays, click mapping, the menu guard and lookup, and the adapter removal after a delete. Miss one and rows shift by one or more. Clicks would then open the wrong playlist, or deleting a playlist would remove the wrong adapter item.

The click mapping has some constraints. `position + App.PLAYLIST_AUTO_DJ` only works if the three ids are consecutive and start at Auto DJ, in the same order as the fixed rows. That order is set in the code that fills slots 0 to 2, which I should re-check. The switch cases also need compile-time `static final int` constants, or the code won't compile. The comments still say "three extra slots", `names.length-3` and `i+3`. They stay correct only while the count is 3. I'll reword the click comment to refer to the constants.

Behaviour should not change at all, assuming the constant values match the old literals. The empty case still works: with no stored playlists the loop runs zero times and only the fixed rows show. The reserved strings passed to `PlaylistViewer` stay the same, so anything that matches on them is unaffected. I'll still search the project for other places that hard-code 3 or 1000–1002 for these entries, since they would have the same drift risk.

A test should check the mapping from row position to outcome. Rows 0, 1 and 2 should resolve to the Auto DJ, most played and most recent reserved names. The row just past the fixed entries should resolve to playlist index 0, and row 5 to index 2 when there are enough playlists. Menu clicks on fixed rows should be consumed without action. Deleting the playlist at index k should remove adapter item k plus the fixed-row count, leaving the arrays and adapter in step.